The general-purpose list-copying helper sits in a class called SettingsKeys, whose name suggests configuration constants. Callers such as VastNotifier read as if they were touching settings when they only copy a collection. The helper should live under a name that says what it is.

VastNotifier copies the incoming appEvents into a fresh modifiable ArrayList before handing it to EventProcessor.process, so the caller's list is never passed along. It does that through SettingsKeys.toArrayList. That class holds a private constructor and collection helpers ("A new modifiable list holding the items of source in order"), which has nothing to do with settings. The misleading name is the whole problem. I'm renaming the class to CollectionUtils in the collect package. I'm not adding a second helper next to the old one, because that would leave two homes for the same behaviour.

Every importer of collect.SettingsKeys has to switch to collect.CollectionUtils. Here that means the import and the single call site. Other callers probably exist and still need a look, since the project won't compile with any left behind. Behaviour must not change. A test should confirm that the copy keeps order and can be modified, and that process still works on the copy, not on the caller's list.